Robolectric tests that drive the app's pages and image routines each have to start the app by hand. They call AppSetUp.apply(), set up the Router and register handlers, or call AppUtils.init. When one of these calls is forgotten, tests fail in confusing ways, and every new test repeats the same boilerplate. Each test should start with the app already initialised the way it is at runtime.

Right now OneKeyCutoutResultTest runs under the plain RobolectricTestRunner. Inside the test body it calls AppSetUp.apply(), passes the application to Router.setApplication, and registers a OneKeyCutoutHandler with Router.addHandler. Only then does it build ImageFixActivity. ImageRoutinesTest has the same problem in a different form: its line-erase test calls AppUtils.init on the Robolectric application before refineLine. The cause is that nothing in the Robolectric environment runs the app's startup work. Each test copies some part of that work, and each copies a different part.

I'll switch these classes to run under AppTestRunner and remove the in-test setup calls, along with imports like OneKeyCutoutHandler and AppUtils that are then unused. A JUnit rule or a shared base class would also work. A runner is the easier way to apply setup to every test in a class without changing each method, and it keeps the @GraphicsMode and @Config(shadows = ...) annotations working as they do now.

The risk is that the runner doesn't really cover what the old calls did. I still need to check that it initialises the Router with the application and registers the one-key cutout handler. Otherwise theCutoutPagesAnswerReplacesThePicture would fail to reach the cutout page. I also need to check that it triggers AppUtils initialisation. The existing assertions are what pin this down: the cutout answer must still replace the picture, and lineEraseMovesTheStrokeOntoTheDrawnLine must still move the stroke onto the line, now with no manual setup in either test.